Call sites all over the camera UI log an integer value with a tag through a helper named `m_2.b`. The name says nothing about what it does, so the calls are hard to read, search for and review. The helper should have a descriptive name so that a reader can tell from the call alone that it writes an integer debug log line.

Right now `getItem` in `ModeEditPageAdapter` calls `m_2.b("getItem actualPos:", actualPos, TAG)` before it range-checks `actualPos` against `modeItems.size()`. The same pattern shows up in `NotchTipArea`, `ActivityUtil.setEntryType`, `SoundClips.playNormalSound`, `StorageUtil`, `MainViewPage` and many other classes. In each case the arguments are a message prefix, a value and the tag. I'm renaming the class and method to `IntLog.debugInt` in `androidx.fragment.app`. That keeps the argument order and package unchanged, so only names move and no behaviour changes. The other route would be to inline `Log.debug` calls with string concatenation at every site, but that spreads formatting and reorders arguments across dozens of files for no gain.

The rename has to reach the helper's own declaration plus every import and every fully qualified call. Some files import `m_2` and others qualify it inline, so both forms need updating. In `SmartEnterModeAssistantExtension`, `actionName` is passed and then given to `Integer.valueOf`, so it is probably not an int. I still need to check what type it has and which overload it resolves to. A clean compile with no remaining references to `m_2` is the real test, and the log output should read the same as before.